The DTU and data DAO classes expose misspelled or misleading method names, such as insetDtu, updataSDtu and listOneStudent, the last of which loads a DtuInfo. Callers find these hard to read and discover. Rename them to correctly spelled names that match the entity they handle, keeping behaviour unchanged.

In DtuDao, insetDtu inserts a DtuInfo and reports success when the returned row id is not -1. updataSDtu updates a row inside a try. listOneStudent loads a DtuInfo by key. The names are typos or leftovers from a student example, and the parameter and Javadoc still say "student". DataDao has the same faults: insetData, updataData and a listOneStudent that returns DataInfo. I will rename them to insertDtu, updateDtu and listOneDtu, and to insertData, updateData and listOneData. I am changing names only, so the bodies stay exactly as they are. I am not adding deprecated aliases, because these are internal app DAOs and it is simpler to update every caller at once.

Every call site has to move with the rename. That includes MainScreenTest and LocalStoreTest, which call insetDtu and insetData, and probably activities and services elsewhere that still need a grep. A compile is the real check here. The existing LocalStoreTest assertions on insert results should pass unchanged under the new names.